The calendar helper is hard to read, and the event-deletion loop is misleading. It reads the event's title and id using constants from the Reminders and Calendars tables while it walks an Events cursor. Comments have to explain that this only works because the column names happen to match. Local names like uri2 and id say little. The wanted outcome is that this code plainly says what table and what value it handles, with unchanged behaviour, so future edits don't introduce real mistakes.

Right now the delete-by-title loop walks a cursor over events. For each row it looks up the title column with CalendarContract.Reminders.TITLE and the id column with CalendarContract.Calendars._ID. A comment notes that these resolve to "title" and "_id", which the Events table also uses. So it works, but a reader has to take that on trust. The same thing happens with the int named id, which is really a column index, not an id. That sits right next to eventId, which is the real id. In the insert path, the reminder's insert result is called uri2.

I'll switch the lookups to CalendarContract.Events.TITLE and CalendarContract.Events._ID. They name the table the cursor actually comes from, so the explaining comment can go. I'll rename id to idIndex and uri2 to reminderUri. This is cheaper and clearer than keeping the old constants with a longer comment. Since the column strings are the same, behaviour should not change. A negative index is still skipped, and a failed reminder insert still returns false while leaving the event in place. Nearby files get the same kind of cleanup: a misspelled request-code constant, a useId parameter, and an intent1 variable.

A test should pin down that the title and id are still read as before. If an event's title matches the search title, that event is deleted. A missing title yields no match. A row with no id column is skipped. The reminder path still returns true only when the insert gives back a non-null uri.